In the Analitički prilog screen "Pregled - Nastavnici na visokom učilištu (4.3.)", the teacher list should let a user pick several teachers at once. A click followed by a Ctrl+click should leave both rows selected. The Nastavnici action should then open the teacher screen with every selected teacher, not just one.

While more than one teacher is selected, the single-teacher workload report does not apply and its button should be disabled.

Without this, users have to go through teachers one at a time, and a report meant for one person could run against an ambiguous selection.

I need the teacher list in PregledNastavnikUstFrame, the grid form "pregledNastavnikUstLista", to work as a real multi-select. Today the grid probably keeps only one row selected at a time, or the Nastavnici action passes on only the current row. I have to confirm which in the frame and in the GridForm table setup before I change anything. Either way, a click on one teacher and a Ctrl+click on another should leave two rows selected. Opening the teacher screen from there should then carry both teachers into it.

I want the fix to stay inside the frame rather than change GridForm's selection behaviour for every grid. Other screens may rely on single selection, so I will check what GridForm does by default before deciding. The frame should read all selected rows when it builds the filter for the "nastavnik" frame. It should not read only the current row.

The single-teacher workload report, captioned by IZVJESTAJ_OPTERECENJE_POJEDINACNI_NASTAVNIK, has to follow the selection. It is enabled for exactly one selected row and disabled for more. I will also check what it should do with no selection at all; disabled seems right. The Nastavnici action is triggered through NASTAVNICI. The test uses both names from the frame, so they have to be reachable from the test package.

Selection order is an edge case. The Ctrl+click lands on a row above the first click, so the code must not assume the rows come in ascending order or that the lead row is the first one. I also have to check that the selection listener recomputes the button state on every change, not just on the row change that a plain click causes. Running a query after a selection change could reset the selection, so that needs a look as well.

For the test, the fixture probably shows only one teacher to ADMIN. I add a second one through enter(STAFF, ...): a _rtosobaust row linking ADMIN to 9901 and a _nastavnikust row for T9901. Everything after constructing the frame, up to the final assertion, runs on the event thread in SwingUtilities.invokeAndWait. The test opens the frame with code "4.3" and gets the JTable from the grid form. It calls changeSelection on row 1, then on row 0 with toggle set. Then it records three things: the selected row count, whether the single-teacher button is enabled, and the fetched row count of the "nastavnik" child frame after running the Nastavnici action. The child frame is found among the desktop pane's internal frames by name. The test disposes both frames so later tests start clean.

To find the report button I add a small recursive helper that walks the containers and matches an AbstractButton by its caption. The test compares the three results with assertArrayEquals against 2, false and 2. That pins down that both rows stay selected, the one-teacher report is off, and the teacher screen really shows both teachers instead of only the lead row.